Several test classes read a TextView's text with the same long cast chain: find the view by id, cast it to TextView, then call getText().toString(). This happens for toast messages and for adapter rows. The repetition makes the assertions hard to read. Tests should read a view's text in one short, shared way.

In DrawerAndHelpersTest, the feedback toast check and the DepartmentAdapter row checks each cast findViewById's result to TextView and call getText().toString(). LaunchTest and SettingsTest do the same on ShadowToast.getLatestToast().getView() with R.id.micToastID. The Phone helper class already has a private text(View row, int id) that does exactly this, but only its own row-reading code can use it. Instead of adding a second helper, I'll make that one public, rename its parameter to view (it isn't only for rows), and give it a doc comment. Every call site then becomes Phone.text(view, id).

Nothing changes in behaviour. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, just as the inline casts do now. SettingsTest no longer needs its TextView import, so that goes too. DrawerAndHelpersTest's TextView import probably still needs a look. The existing assertions already pin down the expected strings, so no new test is needed.